On the long video list, a page request that fails leaves the pull-to-refresh or load-more spinner running forever. This happens both when the request itself fails and when the server answers with a ret other than 200. The spinner should stop and show the failure. The next load-more should then ask for the same page again, so that no page is silently skipped.

Today the handler only acts on a message for what 31 when the request succeeded and the parsed LongVideoDTO has a ret of 200. In that case it calls finishRefresh and finishLoadMore and appends the list. A message whose arg1 is -1 is dropped without being parsed, and any other ret falls through the if. Neither path ever finishes the SmartRefresh indicators, so they spin indefinitely. The page counter has also already moved forward, probably in onLoadMore, so the next attempt would skip the page that failed.

I want one small helper for both failure paths. It calls finishRefresh(false) and finishLoadMore(false), so the indicator ends in its failed state rather than looking like a success, and it steps page back. I guard the decrement with page > 1 so a failed first page never drives the counter below the start. The transport-failure branch has to check what == 31 itself, because that message is never parsed and other message types should stay untouched. The comments describing arg1 -1 and the ret check need updating to match.

The test should make the backend fail with 500 and pull to refresh. It should then show that the indicator is released, that a normal onRefresh still empties the adapter, and that the two items reload afterwards.